The design-system input components now name their parameters differently. PhoneField's change callback is now onValueChange, and PoolConsentCheck takes title, subtitle and onToggle. Call sites across the app still use the old names, so they no longer compile. This includes the document-field row and the new-client form. The call sites should be updated so the app builds again and the inputs behave exactly as before.

In DocFieldRow, the phone variant calls PhoneField with onChange. That lambda takes the digit string. When it has exactly 10 digits it passes formatPhone("7$d") up, and any other length goes up as bare digits. PhoneField's callback parameter is now called onValueChange, so this call site has to use the new name. The body must not change: the 10-digit check and the "7" prefix are what turn input into the stored value. The same file imports poolMonoUpper, which it probably no longer uses. I'll drop that import so the file compiles cleanly. I also need rememberUpdatedState for a callback captured inside the LaunchedEffect that this file already uses.

Other screens need the same fix. NewClientScreen has the same PhoneField rename. Its PoolConsentCheck call needs title, subtitle and onToggle in place of label, description and onCheckedChange. A test should confirm that entering 10 digits stores the formatted "7…" number and that shorter input stays as digits.